The per-widget boolean on the player widgets is exposed under the name "selected2", which says nothing about what it tracks and is easily confused with Android's own selected state. Two component-holder getters also carry names that don't match the views they return. These names should say what they mean, so readers stop misreading them.

Every player widget, including LoadFailedText, keeps a private isSelected flag that defaults to false. It is exposed through isSelected2 and setSelected2. The "2" suffix is probably there to avoid colliding with View.isSelected(). I could drop the private flag and reuse View's built-in selected state, but that drives drawable state and accessibility, and it means something else. So I'm keeping a separate field and giving it a name that reflects its probable role, whether the widget was just shown. The private field and the setter parameter take the same name, assigned through this.

This is a rename across the PlayerWidget interface, every implementer, and every caller. I also need to rename the ComponentHolder accessors. RetryText gets LoadFailedText from getControlPanel, and LoadingSpinner gets LoadingText from getEndingView. Both names are misleading. Tests should confirm that the flag still defaults to false and round-trips through the setter. They should also check that RetryText still sits BELOW the load-failed text and the spinner stays LEFT_OF the loading text.